Picking a variable from the variable list dialog always puts the token at the end of the expression, not at the cursor. A user editing the middle of an expression has to move it by hand. The chosen token should go where the cursor is. The dialog should also list every variable name the factory now defines.

Today `VariableListDialog.buildTokenList` loops over `VariableFactory.VARIABLE_NAMES` to build the variable tokens, then appends the matrix tokens. `onTokenSelected` calls `keyboard.appendToken(token)`, so the token always lands at the end of the expression. The fix is to call the keyboard's `insertToken` instead, which probably places the token at the cursor. With no keyboard attached the method still does nothing and the dialog stays open, and I keep that guard as it is.

The name list moves to `VariableFactory.ALL_NAMES`, and `CalcDataStore.loadVariables` iterates the same set, so I switch the dialog to it rather than keeping a separate list that could drift. I still need to check whether `ALL_NAMES` holds more or different names than before. If it does, the dialog grows and each name must work with `createVariable`. A test should confirm that a token selected with the cursor mid-expression ends up at the cursor, not at the end. It should also confirm that the dialog's variable entries follow `ALL_NAMES` in order, before the matrix tokens.